MainActivity has piled up dead code and noise that makes it harder to read and sets off IDE and lint warnings. There are unused locals, ArrayAdapters built and never used, an Intent that is never used, a stray Arrays.toString call whose result is thrown away, redundant toString() and "" + concatenations, a needless == true and needless casts. Some names are also unclear: a string called zzz, a key code parameter called keyCodent, and a date pattern variable with a non-ASCII name. I want this cleaned up so the file is easier to maintain. Behaviour must not change.

This activity has a lot of leftover clutter. Dialogs for the GPS prompt and the battery-optimization prompt each build an ArrayAdapter that is never attached to anything. Inside the Build.VERSION_CODES.M block, an Intent is created and never used. Several upload paths compute a filePath or path by calling getAbsolutePath() on a File built from uriString or videoUri and then never read it. In padDigits, Arrays.toString(new int[]{padSize}) is called for nothing. None of these has a visible side effect, so deleting them should be a pure readability win. After the adapters are gone, the ArrayAdapter import has no users and goes too. I am leaving the Arrays import alone until I check for other users in the file.

Next are the small redundancies. matcher.group(0) already returns a String, so calling toString() on it adds nothing. isSurrogatePairCombination(...) == true is just the boolean itself. Global.mWebSocketClient.send("" + sendthis) and emoji + "" are string concatenations that only turn a String into the same String. This holds if sendthis really is a String. I need to check that, because if it were some other type the "" + would be doing a real conversion, and a different send overload could be chosen. In getDate, the (long) cast around Long.parseLong(last_seen)/10 does nothing, because dividing a long by an int literal already gives a long. The division by 10 itself stays exactly as it is. Folding temporaries straight into return statements, as in the activity lookup and padDigits, is only for tidiness.

The renames are about readability. zzz holds the "autologin" extra, so I am calling it autologin. keyCodent is clearly meant to be keyCode, and the extra parentheses around the comparison can go. The date pattern variable has a non-ASCII identifier, which is awkward to type and search, so I am renaming it datePattern. It is also returned in the catch block. The same rename has to apply there so the fallback still returns the pattern text unchanged.

In the camera branch, the line final Bitmap b = photo is just an alias. I am passing photo straight to createScaledBitmap. Nothing else uses b, as far as I can tell from the block. In the two video branches, myFile is still constructed even though path is no longer used. I am keeping myFile for now, because I have not confirmed that nothing later in those blocks uses it. It may be a candidate for a follow-up.

I am deliberately not changing any logic, even where it looks questionable. Examples are the padSize computation subtracting length + 1, the autologin null handling, and the lowercase hex conversion in the emoji code. Those belong in a separate behavioural change. Mixing them into a cleanup would make review harder and risk regressions.

Testing should confirm that nothing changed. padDigits should return the same strings for a range of lengths, including when the padding size clamps to zero. getDate should format a known value the same way and still return the literal pattern on bad input. The emoji replacement should produce identical output for surrogate-pair emoji, zero-width joiners and plain non-ASCII text. The back key should still be swallowed with false. A manual run through autologin, photo upload and video upload would cover the paths where unused locals were removed.